Several Robolectric test classes each carry their own private copies of the same scaffolding. Each has its own way of installing a fake app with a launcher entry, feeding usage events into the usage stats shadow, and pinning the default time zone so that "now" is about noon. Each also has its own helpers for draining the background worker and main looper, walking the view tree, reading visible texts and clicking a labelled view. The copies drift and bloat each test. I want the timeline test to lean on one shared fake-phone helper, so the test reads as behaviour and fixes land once.

Right now TimelineTest sets up its own world. A @Before method reads the current UTC hour and sets the default TimeZone to an offset of 12 minus that hour, so local time is near noon. An @After method restores the original zone. That keeps "yesterday" and "today" stable for the run. The class also defines install, which builds a PackageInfo and registers a main activity with a launcher intent filter. It defines use, which adds resumed and paused events to the usage stats shadow at local times on a given day. Then there is settle, which three times flushes HistoryArchive.worker, idles the main looper and advances it 50 ms. Last come click, texts, find and views for reading the decor view. DailyReportTest and SuggestionTest hold near-identical copies, with small variations such as an install that takes a category.

The need is duplication, not a bug. The copies have already diverged slightly in signature, for example install with and without a category. Any fix to settle's timing or to the zone trick has to be repeated in every class. Since a shared Phone class is coming in anyway for Gate-level tests, the natural move is to make its static helpers the single home for this scaffolding.

For the zone pinning I'll use a JUnit rule, Phone.aboutNoon(), declared as a @Rule TestRule field, instead of a base class with @Before and @After. A rule composes with other setup, such as DailyReportTest's separate permission grant. It doesn't force an inheritance chain on test classes that may later want something else. The rule has to restore the original default zone afterwards, the way the old @After did. Once the zone setup no longer runs in @Before, the Application can be a plain field initialised from RuntimeEnvironment.

The shared helpers are generalised a bit. Phone.install takes the intent category explicitly, so TimelineTest passes Intent.CATEGORY_LAUNCHER. Phone.find takes a root View rather than a Timeline, so the call sites pass page.getWindow().getDecorView(). texts and click are used statically with the page, so those overloads need to accept an Activity, or at least something Timeline satisfies. Phone.use keeps the same day, from and to semantics against the system default zone. That matters because the rule has changed that zone before the test body runs. settle must still drain HistoryArchive.worker and the main looper enough times for name lookups to land. That is worth checking in Phone, since the chart and ranking assertions depend on it.

Some helpers stay local because nobody else uses them. drag dispatches touch events across the UsageBars chart, and text finds the first visible string containing a fragment. text calls the shared texts. The imports for shadows, PackageManager types, ViewGroup, TextView, Looper, Duration, Instant, TimeZone and Collections go away. DailyReportTest and SuggestionTest get the same treatment, dropping their copies in favour of Phone's static imports.

No new behaviour should be asserted. The existing tests are the check: dayRankingTimelineAndChart must still see "40 分钟", the peak label "峰值  09:00 – 10:00 · 20 分钟", the dragged hour "10:00 – 11:00 · 20 分钟", the ranking order of 阅读 before 聊天, and the week chart's seven distinct days. If any of these shift, the shared settle or zone rule differs from the old private versions and needs a closer look.